The manage-account screen no longer builds against the current design-system components. Several of the components it uses now take different parameter names, and some old options no longer exist: the outcome bottom sheet, the navigation section rows, the default title, the step progress bar, the loading overlay and the interactions handler. Please bring the screen in line with the current component API so it compiles again. Users should see no change: the same logout and delete-account confirmation sheets with both buttons, the same rows and badges, the same progress bar and the same loading overlay.

The screen is written against an older shape of our shared components. `InteractionsHandler` is created with two type arguments, the interaction type and a navigation type. The two confirmation sheets call `customOutcomeBottomSheet` with `titleText`, `descriptionText`, `primaryButton`, `secondaryButton`, `icon`, `semanticStatus`, `displayText`, `onPrimaryClicked`/`onSecondaryClicked`, and, for delete, `primaryButtonAsOutlined`. The rows use `LamboNavigationSections` with `sectionHeadline`, `leadingIcon`, `onTap`, `verbiageTextTrailing`, `verbiageTextColor` and `displayChip`. The title, progress bar and loading overlay use `titleText`, `maxProgress` and `title`. The components have moved to a flatter naming scheme, so none of these calls resolve any more.

For most calls the fix is a one-to-one rename. The sheet's title and subtitle map across, as do its first and second button texts, `badgeIcon` and `badgeStatus`. The rows take `title`, `icon`, `onClick`, `actionText` and `showBadge`. I also pass `text` to `defaultTitle`, `max = 100` to `LamboStepProgressBar`, `text = ""` to `LamboLoadingOverlay`, and only the interaction type to `InteractionsHandler`. I keep every translation key, drawable and interaction exactly as it is, so the content does not drift. I also update the progress comment so it names `max`.

The sheets need more care. In the new sheet the second button appears only when it has a click handler, and either button dismisses the sheet. The logout sheet confirms on the first button and previously had no handler for cancel. A straight rename would therefore drop the cancel button. I pass an empty `onSecondButtonClick` so the cancel button still shows and simply dismisses, and I add a comment saying why. The delete sheet is the other way round: the first button cancels and the second sends `OnActualDeleteAccount`. Because it has a second-button handler, both buttons still show. In both sheets the confirm action goes back through `onHandleInteraction`, so that flow is unchanged.

Three old options have no counterpart, so I drop them: `displayText`, `primaryButtonAsOutlined` and `verbiageTextColor`. I expect the new sheet always shows its subtitle. The outlined cancel button on the delete sheet and the accent colour on the "verify" trailing text are now decided inside the components, if they are kept at all. I still need to check how the new sheet and row style those cases, because a visual difference there would only show up in review. I considered keeping thin adapters with the old parameter names, but that would just hide the drift. Other screens, such as the vehicle widgets, are being moved to the new names at the same time.

The state this screen reads stays as it is. The pin row is still gated on `state.showPinSettings`, and the badges still come from `hasIncompleteYourInformation()` and `hasIncompleteAboutYou()`, defaulting to false when the user is null. The view model now fills `showPinSettings` from `vehicle?.isSpinSet()`. I should also confirm that `BadgeSemanticStatus` and the row's rounded-shape modifier parameters still match, since I am not changing those.

A UI test should check these points:
- The logout sheet shows both confirm and cancel buttons.
- Cancel dismisses the sheet without sending `OnActualLogout`.
- Confirm sends `OnActualLogout`.
- On the delete sheet, only the second button sends `OnActualDeleteAccount`.
- The pin row appears only when `showPinSettings` is true.
- Badges follow the incomplete-profile checks.
- The overlay shows while `isLoading`.